The engineering-jobs web tests do not check that a material in-plan records the detail rows entered in its grid. The plan form's grid sends its rows as a JSON parameter together with the save. First it loads the grid model through an ajax call, then it posts the rows. Nothing proves that this path stores the detail (standard, needed amount, plan) under the right parent plan. A test is wanted that drives the screen the way the browser's grid does and confirms the saved row in the database, so that a regression in grid-entered detail gets caught.

The existing tests in EngineeringJobsTest drive screens through helpers such as page and post. The acceptance-book test, for example, opens "initial" and posts "exportTemplateFile". Those helpers probably send ordinary form-encoded requests. The grid's JSON parameter, a quoted array of objects with oid, oprStatus and field values, needs to arrive unescaped, the same way the form's grid submits it. So I want an operation sent as a multipart POST. WebSupport already has an upload method that takes the client, a path, a parameter map and file arguments, and I can pass nulls when there is no file. I'll add a small private helper that builds an ordered map (LinkedHashMap, so operation and activitycode come first and the fields keep their order), posts to "/" + action + ".action", asserts status 200 with the response text as the failure message, and returns the body.

The test follows the grid's real sequence. It opens StuffDeviceInPlan with "create". It calls getJqGridModel as an ajax event, with tagParams naming the stuffDeviceInPlanDetail property as editable and not read-only. It then saves with a voucher ID and JsonDataSrc_stuffDeviceInPlanDetail carrying one new row (oprStatus "-1", index "1"). Loading the grid model first matters, because the save probably depends on the model that the call sets up in the session.

For the check, I join TSTUFFDEVICEINPLANDETAIL to TSTUFFDEVICEINPLAN on FPARENT and select by the voucher ID. That pins both the field values and the parent link. The amount comes back as a number (12), not the string "12", so the expected list mixes a string, an int and a string. The values carry a W2M prefix so they stay distinct from other tests' data.